Screens call startActivity with bare numbers such as -1 or 4 as the second argument. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. Each call should state its intent by name, so the navigation code is readable and harder to get wrong.

In this activity, the "all" and "classes" buttons and the product detail action each call the inherited startActivity with -1 as the second argument. The other Today screens, the package-merge screen, registration and product info do the same. SetCouponActivity passes 4 when it sends a logged-out user to LoginActivity. The numbers probably select a tab or target in TemplateActivity. -1 appears to mean "stay in the current context" and 4 the Mymiqi tab, but nothing at the call sites says so.

I will use the named constants TemplateActivity offers instead. SELF replaces -1 and MYMIQI replaces 4. Their values still need checking, so the behaviour stays exactly the same. I prefer constants over something like an enum because the method signature and every caller can stay as they are. I will replace every literal across the activities in one pass, so no bare numbers are left. A test should confirm that each button still opens the same activity, carries the same bundle and lands on the same tab.